The object serializer's internal names are hard to read and partly misleading. The field holding the descriptor annotations is called `elements`, though it is passed to the builder as annotations. The lazily built descriptor sits in a field called `descriptor$delegate`, and the builder lambda takes a parameter named `$this$buildSerialDescriptor`. Other helpers in the codebase carry the same `$this$...` receiver names. I want plain, descriptive names throughout, so that a reader sees at once what each field and parameter holds. Behaviour, serial output and the public `getDescriptor()` contract must not change.

Today `ObjectSerializer` keeps the object instance and a list named `elements`, which starts as an empty list. It also holds a `kotlin.Lazy` named `descriptor$delegate`, built with `PUBLICATION` thread-safety mode. Its initializer calls `buildSerialDescriptor` with the serial name and `StructureKind.OBJECT`, and the builder callback calls `setAnnotations(ObjectSerializer.this.elements)`. So `elements` is really the annotation list, and the name hides that. The dollar-sign names give no hint of meaning. `descriptor$delegate` says how the field works rather than what it holds, and the receiver parameter is named after the function rather than its role.

I will rename `elements` to `annotations`, `descriptor$delegate` to `lazyDescriptor`, and the lambda parameter to `builder`. `getDescriptor()` keeps its signature and still returns the lazy value, so callers see no change. The null-check on the builder parameter must switch its message to "builder" along with the rename. I would rather not inline the lazy or drop the field. The `PUBLICATION` laziness and the per-instance annotation list should stay exactly as they are. The goal is naming only.

The same pattern appears elsewhere, so those helpers get the same treatment. `descriptorHash` gets a `descriptor` parameter, but its null-check label stays "<this>". Other renames: `computePrecisionDigits`, `formatAngle` (whose receiver is the format `pattern`), `toAngle` and `toDouble`, and the MGRS five- and seven-digit padders. A local `txtHemisphere` becomes `hemisphere`. Other files probably hold similar names and still need a look. Tests should pin down that `getDescriptor()` still reports kind OBJECT with the given serial name and empty annotations. They should also check that the padders still give "0001234" for 1234.4 m and "00013" for 42.6 ft.